The comment bean is moving into the comment bean package next to NewComment, and its accessors for the boolean flags now follow the new style: is_del, is_comment_stared and getIf_current_user_upvoted, in place of the old isIs_…/isIf_… forms. The comment adapters and view holders still import the old location and call the old accessors, so they no longer build. They need to compile against the relocated class while keeping the same behavior: deleted-floor placeholder, star badge, and the upvoted look and vote/cancel choice.

ParentCommentAdapter imports Comment from the bean package root. It reads two flags through old-style accessors. In the click handler, the negation of that same flag decides between calling vote() and the cancel path. The class now lives under bean.comment, and its accessors are named is_del() and getIf_current_user_upvoted(), so every old reference breaks.

I want the smallest change possible: fix the import and rename the calls one for one, leaving every condition and its negation exactly as it is. I won't add a compatibility shim in the old package or keep the old-named accessors on the bean. That would leave two spellings of the same flag, and NewCommentListAdapter and CommentViewHolder are moving to the new names too. One thing still needs a look: the return type of getIf_current_user_upvoted(). If it is a boxed Boolean, a null from the server would throw in these if conditions, where the old primitive accessor would have read false. The Android resource IDs in this adapter are plain integer literals, and they stay untouched here.

Alongside this, the other comment adapter and the view holder need the same import and accessor updates, including is_comment_stared() for the star badge. The fragment's @BindView annotations need their view IDs filled in. For tests, I'd pin down three things: a deleted comment still shows the placeholder with the like button hidden, a signed-in user with the upvoted flag set still gets the selected styling, and a click with the flag false still goes to vote() and not the cancel call.